FollowProfitFragment no longer builds. When it restores a hidden state it calls getFragmentManager().a().b(this).h(), which are single-letter calls that the fragment manager API does not expose. It also sizes the list divider and the profit chart's axes with DensityUtil.dipToPx, which does not match the dp-conversion helper the sibling fragments are moving to. The fragment should compile against the readable fragment manager API and the shared dip2px helper. It should keep its behaviour: a fragment saved as hidden comes back hidden, and the divider and axis sizes stay the same.

In onCreate, when savedInstanceState holds "isHidden" as true, the fragment tries to hide itself through getFragmentManager().a().b(this).h(). The names are unclear, but the surrounding code in FollowPositionFragment, FindFragment, LiveAudioFragment, OptionalFragment and HomeFragment uses the same chain, so it clearly means begin a transaction, hide this fragment, commit. I rewrite it as beginTransaction().hide(this).commit(). The semantics are unchanged: the commit is still asynchronous and still runs only on the isHidden path.

The dp conversions in the list setup and the chart setup use DensityUtil.dipToPx. FindFragment calls dpToPx for the same job, so the helper name differs between files. The sibling fragments are standardising on DensityUtil.dip2px with the same (context, float) arguments. I switch the divider height (0.5f), the 45dp right-axis width and the 20dp bottom axis height to it, leaving the values and the getActivity() calls untouched. The 45dp width is still set only when isAdded() is true, as before. The bottom-axis line, though, calls getActivity() outside that guard, which is already the case today. dip2px probably rounds the same way, but I should check its rounding at 0.5f so the hairline divider doesn't collapse to zero pixels on low-density screens.

Nothing else in this file needs to change for this. I still need a look at whether BaseFragment's visibility callback was renamed, as it was for FindFragment. To test, rotate the device while the fragment is hidden and confirm it comes back hidden. Also confirm the divider and the chart axes render at the same pixel sizes as before.